The error logging in the parallax renderer's texture loading still calls Logger2.logError. Other parts of the app are moving to a single logging API and a single method name. These three catch blocks need to follow it so the app keeps building and failures keep being logged the same way.

In ParallaxRenderer, texture loading works over three bitmap maps: the preview layer, and in the other branch the full layers and the mask layers. Each is wrapped in a try/catch. Each catch sets needRefreshTexture to true and reports the exception through Logger2.logError, tagged "bitmapLayerPreview", "bitmapLayerFull" or "bitmapLayerMask". Elsewhere in the app (SetWallpaperClickListener, ScheduleTask, VideoListFragment) the same calls are becoming Logger2.error, and imports are moving to logging.Logger2. Probably logError will no longer exist, so this file has to follow or it won't compile.

I am only renaming the call. The tags, the exception argument and the needRefreshTexture flag stay exactly as they are, so the retry behaviour does not change. I still need to check this file's Logger2 import against the logging package. I also need to search for any remaining logError callers. A test only needs to confirm that a throwing texture upload still sets needRefreshTexture and logs under the same tag.